Opening the lecture player changes the device's music volume. It jumps to half the maximum no matter what the user had set. Also, when the video surface is recreated, for example after returning to the screen, playback restarts even if the user had paused it. The player should keep the user's volume and respect a paused state.

During setup the volume bar's max comes from getStreamMaxVolume, and mCurrentVolume is read from the music stream. The progress is then set to max/2. Setting the progress fires onProgressChanged, which calls setSound, so the stream volume is overwritten with half the maximum. The fix is to set the progress to mCurrentVolume. The bar then shows the real volume, and setSound writes back the same value, so nothing changes. I'd rather keep the progress call than skip it, because the bar still has to reflect the actual level. I should check that setSound does no scaling, so that progress units really equal stream units.

In surfaceCreated, when a source is set, the holder goes back to configureAudio and resume() is called unconditionally. That undoes a pause. I'll keep the configureAudio call and guard resume() with !isPause(). Tests should check that the volume after init equals the volume before it, and that a paused player stays paused after the surface is recreated.